The special-training answer screen no longer builds against the reworked question library and its view model. The scene and starting question now come from the view model in a different form. The audio-evaluation check and the evaluation state on a question are also reached differently. The dispatcher no longer offers a way to store an answer with its scene. The screen should compile again and behave as before. An evaluated recording should still count as a finished, non-skipped answer, with the recording kept as the answer. A finished run should still open a report only in the answer scene.

Right now the logic layer asks the view model for its values through getInitialQuestionIndex() and getSceneTypes(). It reads isAudioEvaluate as a property on the question type, and it writes stateOfEvaluate on the evaluation resource. It then relies on the question type's dispatcher to set the answer. Probably all of these have moved. The view model exposes initialQuestionIndex and sceneTypes as properties, isAudioEvaluate is a function, and the evaluation state is now called state. I will switch the calls in setupControllerWithScene, onQuestionAllAnsweredOrSkipped and onQuestionAnswerUpdate to match. The control flow stays the same: a non-Answer scene still just finishes the activity, and an audio-evaluation update still marks the evaluation Done before the answer is set.

The dispatcher's answer-setting call is the awkward part. I could add a member back to the shared IQuestionDispatcher interface, but that would touch every implementation for the sake of one caller. Instead I will add a private extension in this file. It puts the given scene on the question and calls setAnswerStatus with the given answer. When the answer is null, it falls back to evaluateResource.recordPath, so an evaluated recording keeps its file. I still need to confirm that IQuestionDispatcher has no member with the same signature, because a member would silently win over the extension. The extension ignores the dispatcher itself, which is fine for now but worth remembering.

One edge case is a recordPath that is empty or unset. The answer status would then be empty, and I should check how the report treats that. A test should pin down four things for an audio-evaluate update: the evaluation state becomes Done, the scene becomes Answer, the answer status equals the record path, and onQuestionAnswered runs with skipped false. A second test should check that all-answered in a Review scene finishes without a report.